The pay page tests press Confirm by calling performClick on the button directly. That click goes through even when the button is hidden, has no size, or sits off the screen, so a layout bug that keeps a real user from reaching Confirm would go unnoticed. The tests should press Confirm only the way a finger could: when the button is shown on the screen with a size. If it is not, the test should fail with a clear message.

Right now PayActivityTest, and the other pay tests with it, call payPage.binding.confirmButton.performClick() directly. In PayActivityTest this happens in the happy path, in the wrong-password path, and in the retry after the error. performClick ignores visibility and layout, so these tests say nothing about whether Confirm can actually be reached. I want one shared helper next to payMethodRow in the testing helpers. It checks that the button isShownWithSize() and that getGlobalVisibleRect returns true, fails with a readable message if not, and only then clicks. Asserting inline at every call site would repeat the same check in many places and would drift over time.

The global-rect check matters because a view can be shown and sized and still be scrolled or clipped off the screen. PayActivityTest only needs the new import and its three call sites swapped. The other pay tests (channel selection, split pay, checkout) get the same swap. I also want payMethodRow to fail when the row it finds has no size. The retry after the wrong password is a useful case: the button has to be reachable again after the error toast.